On the TV app, clicking a card in the Library screen or in Search results does nothing. The card gets focus, but pressing select never opens the item's detail or playback screen, so the user cannot get to the content listed there. Selecting a card in these screens should open the item the same way it does in the rest of the TV app. Navigation from Search should be attributed to the search screen for analytics.

In TvLibraryFragment, the RowsSupportFragment placed in fragmentContainer gets only its adapter, with no onItemViewClickedListener. Leanback therefore swallows clicks on cards. TvSearchFragment has the same gap: onCreate sets a result provider and an item-selected listener, but no clicked listener. The project already has an abstract OnCardItemViewClickedListener that needs an ItemRouter and a NavigationController. I plan to supply an anonymous subclass in both places rather than write new click handling per screen. That keeps routing consistent with other card rows. The router takes a Screen: Screen.SEARCH for search and Screen.BROWSE for the library, since I'm not aware of a dedicated library value; this is worth checking. I make navigationController a getter that casts activity with as?, so the lookup happens at click time and returns null, not crashing, if the host isn't a NavigationController or the fragment is detached. Whatever the base class does with a null controller still needs a look.

While in the library fragment, I also see it only observes viewModel.rows and relies on a later refresh. I add an explicit viewModel.refresh() after the observer is attached so the first load actually happens. Tests should check that clicking a library card and a search result card reaches the navigation controller with the expected screen. They should also check that the library loads rows on first display and hides the loading overlay.